The ranking screens in the home target area, including the clerk top/bottom management screen, wire their click, like and retry handlers as inline lambda expressions. We want these screens to stop depending on lambda syntax for that wiring and to match the named-listener style some of these screens already use, such as the store total fragment. Nothing the user sees may change. Liking a row in either list, the list a like result is applied to, and what retry reloads must all behave exactly as they do now.

Today `initData` in `ClerkTopOfManagementActivity` sets three lambdas. The top adapter's like handler fetches the `UserMuliTgRankingBean` at the position. If it is non-null, the handler sets `topLoaded=true` before the request so that `onStatusChanged` updates the top list. It then shows the "处理中..." loading and calls `likePresenter.praise(1, uid, position)`. The last adapter's handler is the same except that it sets `topLoaded=false`. The retry handler reloads the top list with `loadRankingList(areaId,1,10,"",0)`, and the bottom list is chained from that result.

I'll follow the pattern already used in this area: a small named listener class with a static `create(...)` factory that is handed the screen, as with `StoreTotalItemClickListener.create(this)`. An anonymous inner class would also remove the lambda, but it would keep the logic inline and wouldn't match the other screens being converted. The logic moves into three package-private static methods on the activity that take the activity explicitly: `onTopLikeClick`, `onLastLikeClick` and `onViewClick`. They access `topAdapter`, `lastAdapter`, `topLoaded`, `likePresenter`, `topPresenter` and `areaId` through that reference. Because the methods live in the activity, those members don't need wider visibility. The like methods keep the adapter's `(position, holder)` shape, so `BaseViewHolder` has to be imported, though the holder stays unused.

The new classes `ClerkTopRankItemListener`, `ClerkTopRankItemActionListener` and `ClerkTopRankClickListener` have to exist in the same package and forward to the matching static method. I must check that the top and last adapters are wired to the right one, since swapping them would flip `topLoaded` and send like results to the wrong list. The null-bean guard stays, and so does the ordering of `topLoaded` before `praise`. Any out-of-range position still throws from `get`, just as it does now, and I'm not changing that here.

A test should pin down the following. A top-row like sets `topLoaded` true and calls `praise(1, uid, position)`. A bottom-row like sets it false and makes the same call. A null bean shows no loading and sends no request. Retry calls `loadRankingList(areaId,1,10,"",0)` on the top presenter only.